In the purchased-models screen, the list parsed from the server's JSON response is held in a variable named `list1`, which says nothing about what it contains. Readers of the response handler should be able to see at a glance that it holds purchased models. Screen behaviour must stay exactly the same.

When the purchased-models request succeeds, the handler takes the response body as a string and logs it. Gson then deserializes it into an ArrayList of PurchasedModel, using a TypeToken. That list is stored as `list1`, its size is passed to toggleEmptyList, and the list goes into a new PurchasedListAdapter along with the activity, idToken and true. The adapter is then set on the recyclerView. The only problem is the name `list1`, which is generic and numbered as if a second list existed. I'll rename it to `purchasedModels`. The same cleanup is going on elsewhere, where `in`, `ws`, `f` and `date1` get meaningful names.

This is a pure rename, so nothing else in the logic changes. The parsing, the empty-list toggle and the adapter arguments stay as they are. I'll update every use inside this block: the size call and the adapter constructor. The variable is local to the success branch, so no other code refers to it. A test doesn't need anything new. Any existing check that a successful response fills the adapter and toggles the empty view should still pass unchanged.